The list screens' background tasks update single counts on a property: the notes, inspections and maintenance counts. They look up those update statements on the property DAO under names it does not provide, so they cannot reach them. The DAO should expose them under those names.

Today PropertyDao builds one PropertyCountStatements per kind in its constructor. The loader's names, updateCountsStatement and insertCountsStatement, are just aliases for statements2 and statements3. The tasks instead ask for countByUrlStatement, countByStatusStatement and statementPool. LandlordUpdateTask, for example, acquires from propertyDao.statementPool, now typed as androidx.room.SharedSQLiteStatement, and binds a long and a string. I'll follow the existing pattern: three final fields pointing at statements6 (notes count), statements4 (inspections count) and statements5 (maintenance count).

I'm aliasing rather than constructing new PropertyCountStatements because the aliases then share one cached statement and its acquire/release bookkeeping with the per-kind field. Separate instances would prepare the same SQL twice. The assignments must come after statements4 to statements6 are set, or the aliases would be null. LandlordUpdateTask's comment talks about a landlord count while statementPool maps to the maintenance kind, so its binding order needs a look. A test should check that each alias is the same object as its kind's field, and that a bind-and-execute through statementPool changes only the intended column.